Series axis ranges are wrong: the X, Y and Z range getters on a chart series only ask the chart type to compute the range when a range is already defined. An unset range stays empty, so axes cannot scale to the data. Also, series and legends should be findable by a unique name in their collections.

In ChartSeries, getXRange, getYRange and getZRange each check the cached DoubleRange with isDefined() and call type.getXRange (or the Y or Z version) only when that check is true. The condition is inverted. A fresh, undefined range is never filled in. An already defined one is handed to the type again. The intent is a lazy cache: compute once when undefined, then return the stored value. So negating the three conditions is the fix, and it keeps the caching instead of computing on every call. Something that invalidates the ranges when points change probably already exists, but it needs a look.

Separately, ChartSeries has to implement INamedChartItem so that a ChartNamedCollection can look it up by name and reject duplicates. The existing name field probably already supports getName and setName, but the accessors need checking. A test should confirm that a new series with points gets a defined range on first call, that repeated calls return the same object, and that a collection throws when a second series uses a name already taken.